The MapActor fields `frameFlag` and `frameTag` have names that say nothing about their purpose. One decides whether the hero's defeat runs a script, and the other names that script. Readers of the defeat handling in Hero, the script opcode and the fight tests have to work this out from context. Give them names that describe what they do, with no change in behaviour.

When Hero reaches moveState 11 it holds the last frame of the sprite. If `frameFlag` is set, it counts `retreatTimer` down below zero, restores hp to stat 7, sets `defeated` to false, resets the timer to 20, and registers the script at "/rpg/script/" plus `frameTag`. Otherwise the world switches to screenState 7, which shows the revive panel. The names suggest animation state, but the fields only matter for this scripted-defeat path. ScriptRunner's case 10 sets the flag from an argument and sets the tag only when the flag is true. The default tag is "C1S1".

I am renaming the fields to `scriptedDefeat` and `defeatScript`, not just adding comments, because the old names are misleading at every place they are used. Every use has to change together: the declarations and defaults in MapActor, the assignments in ScriptRunner, the Hero comment and logic, and the FightTest assertions. I should also search for any other readers, and for save or serialization code that might depend on the field names. The existing FightTest, with its expectations unchanged, should still show the flag set during the boss fight and cleared after the win.